On the health page opened with type "1", rotating the screen (recreating the activity) seems to leave the cooperation list built more than once. The content container should end up with exactly one child after recreation, not stacked copies. A regression test should prove this.

The existing test builds HealthActivity with type "1", settles, and checks only that the cooperation section ("合作", "林下种植合作社招募") appears and "林场一日游" does not. It never recreates the activity, so a duplicated list after a configuration change goes unnoticed. My guess is that the page adds its list into the container with id content each time it is created, and probably again when restored state brings back a fragment. That would leave two children after rotation. The fix belongs in the activity itself, which still needs a look.

For the test I keep the ActivityController instead of calling get() straight away. Then I can call recreate(), settle again so any network replies land, and assert that R.id.content has exactly one child. The first assertions stay the same, with the activity read through controller.get(). I rename the test to say "once after rotation" so it states what it checks.